When the subject viewer is opened with a "position" extra, for example after tapping the second subject in a list, it always shows the first page and ignores that position. It should open on the requested page, so users land on the subject they picked and do not have to swipe to reach it.

In SubjectViewer, onCreate builds subjectList, either from the DAO or from a parent subject's id, and passes it to subjectPresenter.initData. Nothing afterwards moves the ViewPager, so it stays on item 0 whatever "position" the intent carries. My fix is to call subjectPresenter.setCurrentSubjectInViewPager() right after initData. The presenter probably already reads the position, and the call has to come after the adapter has its data, or setCurrentItem could be clamped or ignored. I keep it in the presenter rather than calling setCurrentItem directly in the activity, which keeps the contract split the class already follows. I still need to check how the presenter gets the extra and what it does when the extra is missing or past the end of the list.

For the test, I save two subjects, s_top_1 and s_top_2, through SubjectDaoImpl so there are at least two top-level pages. Then I start SubjectViewer with position 1 and assert that getViewPager().getCurrentItem() is 1, which would fail today because the pager stays at 0.